In the add-font-path screen, if I tick a font in a folder, go up with "..", and then open the same folder again, the font can still look ticked. The pick itself was dropped, so the row is showing a selection that is not there. A row's check mark should always match what is actually picked.

In FileListAdapter's bind method, the check view's background is set only when AddFontPathActvity.checkStates has an entry for that position. If there is no entry, the background is left unchanged. RecyclerView reuses item views, so a row whose view last showed CHECK_SELECTED keeps that look after the picks are cleared when the folder is left. The fix is to treat a missing entry as unticked and set CHECK_NORMAL. That keeps the null check and does not require putting false into checkStates for every position. While I am in the adapter, onCreateViewHolder inflates with a null parent, which drops the item layout's own layout params. It should inflate with the parent and attachToRoot false, so the RecyclerView can attach the view itself.

The test needs a real font in a subfolder of externalStoragePath. It taps the folder, taps the font, taps "..", then taps the folder again. Then it finds the font's row and checks that the FILE_CHECK background's constant state equals check_normal's. I also want to look at how leaving a folder clears checkStates, to make sure it really is emptied there.